The click listener for the search screen routes its action codes through opaque static forwarders on the fragment, such as forwardDisplayVideoDetailClick and invokeSetupPlayerClick. From the listener alone you cannot tell which handler a code reaches. I want each of the description, fullscreen and volume actions to call the fragment's clearly named handler directly, with the code-to-button mapping documented. Click behaviour must stay the same.

Right now SearchV2ClickListener.onClick switches on this.action. Codes 0 through 5 and the default branch call static SearchDataFragmentV2 methods whose names say nothing about their purpose, like handleSetupPlayerClick and forwardInitViewClick. The fragment already has handlers with meaningful names: toggleDescriptionLines, onFullscreenClicked and onFullscreenClicked2, onVolumeButtonTapped, onVolumeIconTapped, and onInitVolumeTapped and onInitVolumeTapped2. They are private, and that is probably why static forwarders exist at all. I'll relax those handlers to package-private, since the listener appears to share the fragment's package, and call them through this.fragment. I could make them public, but package-private exposes less. Codes 6 and up, apart from the default, stay on their current forwarders for now.

I'll add a comment recording that the search screen sets 0 on the description "more" control, 1 and 10 on the fullscreen buttons, and 2 to 5 on the volume buttons. Code 10 lands in the default branch, so that branch has to reach the second fullscreen handler. Before wiring it, I still need to confirm the old forwarders called these exact handlers, so that nothing changes in behaviour. After that, the now-unused static forwarders can probably go. A test should check that codes 0, 1, 2 through 5 and 10 call the expected handler.